BitmapCache has two problems. The lazy singleton can be created twice when several threads reach it at the same moment. The insert and replace methods also accept negative positions and pass them straight to the list, so they throw instead of returning false. Both should behave predictably.

getInstance does an unsynchronized null check and then assigns a new BitmapCache. Two threads can both see null and create separate caches, and each ends up holding its own bitmaps list. The simplest fix is to make getInstance synchronized and mark the field volatile. Double-checked locking would avoid taking the lock on every call, but this accessor is cheap and rarely hot, so the plain approach is clearer. An initialization-on-demand holder would also work, but it changes the structure more than this needs. This does not make the list operations themselves thread-safe, and that probably still needs a look.

The position checks only guard the upper bound. The insert path rejects position greater than size, which allows appending. The replace path rejects position greater than or equal to size. A negative position slips past both and ArrayList throws IndexOutOfBoundsException. Adding position < 0 to each condition makes both return false. Tests should cover -1 on both methods, appending at size, size+1 on insert, and size on replace.